The legacy fragment host that dispatches on "CommFragmentActivity…" intent actions still points several actions at screens that have been retired or renamed. The friend page and the "add birthday" screen now live as activities in the memorial module. The third-party binding entry should open the personal settings screen under its current name. The share-select action has no caller. The host needs to route these actions to the current screens, passing along the friend data the add-birthday caller already supplies, so that the project builds and these entry points keep working.

The host reads the intent action and builds a `contentFragment` for it. Four branches are a problem. "CommFragmentActivityfriendpage" builds `BirthdayFragment.newInstance()`. "CommFragmentActivityaddbirthday" builds `AddBirthdayFragment.newInstance(bun)` from the "bun" bundle extra. "CommFragmentActivitymyThirdSet" builds `PersonalSettingFragment.newInstance()`. "CommFragmentActivityshareselect" builds `ShareSelectFragment.newInstance(pid)`. The birthday screens have moved to `DynamicActivity` and `AddBirthdayActivity` in com.ralririo.ui.memorial. The settings screen I want is `PersonalSettingsFragment`, which this file already imports. That leaves the singular-named import as a stale reference I can drop.

For the two birthday actions I don't wrap the new activities in a fragment. I start them directly from the branch. The friend page becomes a plain `startActivity` to `DynamicActivity`. Add-birthday goes through `AddBirthdayActivity.startWithFriend`, which takes a `FriendItemData`. I take that from the existing bundle under the "data" key. If "bun" is missing, I pass null, so a caller that sends no bundle still opens an empty add-birthday screen instead of crashing on the lookup.

Share-select is different. Its fragment describes the action as having no starter, and the only behaviour it has is a cancel button that finishes the activity. Rather than keep routing a dead action into this host, I set `contentFragment` to null so the host just closes. The `ShareSelectFragment` import goes with it.

Some edge cases need a look. In the two birthday branches `contentFragment` is no longer assigned. What the host does then depends on the value it starts with and the check after the dispatch chain. I expect it to finish, leaving only the new activity on screen, but I want to confirm that, and confirm that an empty host frame never flashes. The cast of the "data" Serializable to `FriendItemData` assumes every add-birthday caller stores that type under "data". I need to check the callers, because anything else throws a ClassCastException. Any result the old fragments returned to their caller through the host would also be lost, so callers waiting on a result need checking. `BaseFragment` is also gaining a `setResult` passthrough, so other fragments probably depend on it.

Tests should pin down a few things. The friend-page and add-birthday actions must launch the memorial activities. The friend from "bun"/"data" must arrive intact, and a missing bundle must yield a null friend without error. The third-party binding action must show `PersonalSettingsFragment`. The share-select action must close the host without showing anything.